The challenge battle code uses names that say the wrong thing, which makes it easy to misread. The view model field that records which of the four buttons holds the correct answer is called `selectedChoice`, so it reads as the player's pick. Related parameters have the same problem: `requesterId` is really a challenge id, and `challenger`/`opponent` in `startChallenge` are the opponent's name and image code. The names should say what the values hold, so that the answer-colouring and accept/decline paths are not misunderstood later. Behaviour should stay exactly the same.

In the battle screen, each question sets `viewModel.selectedChoice` to `Random.nextInt(1..4)`. That value decides which button gets `currentQuestion.answer`, while the other three get `wrongAnswers[0..2]` in button order. On a press, the screen checks `isCorrect` and whether the field is not -1. It turns that button green on a correct press, or turns the pressed button red otherwise. After the buttons are made unclickable, it also highlights the correct button. So the field never holds the player's selection. It is the position of the correct answer, and the view model's own comment already says so ("Button (1-4) that shows the correct answer, -1 before the first question"). Someone reading `isCorrect && selectedChoice != -1` could easily think the green button is the one the player pressed. That only happens to be true when the player is correct.

I'm renaming the field to `correctChoice` rather than changing what it stores. The comment above the click listeners, which ties button numbers 1..4 to `getChoiceButton` and the field, is updated with it. The -1 sentinel and the inclusive range are unchanged, and so is the timeout path: a null `choiceIndex` still colours nothing. While I'm at it, the same kind of misnaming gets fixed nearby. The extension functions that call `acceptChallenge`/`declineChallenge` take `challengeId`, not `requesterId`. `startChallenge` takes `opponentName` and `opponentImageCode` and passes them on to `ConfirmChallengeSubmitter` in the same order.

Every use of the field in the fragment has to change together, or it won't compile: the answer check, the correct-button `when`, the assignment in the next-question setup, and the answer-layout `when`. I still need to search for any other users of `selectedChoice` and for callers that pass named arguments to the renamed parameters. There is no logic change to test. An existing test, if there is one, should still confirm that the button numbered by `correctChoice` shows the answer and is the one coloured green on a correct press.